When the disk cache for thumbnails cannot be opened, for example because a plain file sits where the cache folder should be, ImageManager should still download the image and show it in the ImageView. A missing cache should not break image loading.

Today ImageManager calls mDiskLruCache.edit(mKey) in the background write task and mDiskLruCache.get(key) on the lookup path without checking the field first. If the cache could not be opened, mDiskLruCache is probably null, so both calls throw a NullPointerException. The image never reaches the view. I want a missing cache treated the same way as a null editor or a null snapshot: the write is skipped and the lookup counts as a miss. So I guard each call with a null check and leave the rest of the flow alone. I also mark mInstance volatile, since the singleton is rebuilt after release().

The test puts a file named "thumb" in the external cache directory so the cache cannot open. It then calls release() so getInstance builds a fresh manager, requests an image from the stub, and idles the main looper until the view holds a bitmap.